The mod has no doctor's staff and no fireball crystal that players can obtain, even though the troll doctor and the fire projectiles already exist in the game. Players should be able to hold and use a staff. Charging it long enough fires a magic projectile at a target. Using it while sneaking heals whatever it aims at and hurts undead. The staff should be repairable only with heal crystals. Players should also have a stackable fireball crystal. Both need working item models.

The item registry in ModItems currently holds the troll throwable, the buckler, the chief gauntlet, the heal crystal and the armor pieces. Each is a static field built through registerItem with its own class_1793 settings. Nothing exists for a healer's staff or a fire crystal. I am adding two fields and registering them right after CHIEF_GAUNTLET. DOCTOR_STAFF is a DoctorStaffItem with a durability of 250 via method_7895, the same figure the buckler uses. FIREBALL_CRYSTAL is a FireballCrystalItem capped at stacks of 16 via method_7889. Plain class_1792 instances would not work here. The staff needs charge-and-release use, sneak behaviour, damage on heal and a repair rule. The crystal probably throws a fire projectile. All of that belongs in the custom item classes under item.custom.

Other things have to change too. ModModelProvider needs generated models for both items. The staff's repair check must accept HEAL_CRYSTAL_ITEM and reject FIREBALL_CRYSTAL, so both fields are needed together.

Tests should cover these cases. A short 10-tick charge fires no MagicProjectileEntity. After the cooldown, a 30-tick charge does fire one, and it leaves a zombie at 12 health. A sneaking use raises an ally at 10 health to 12.5 and costs the staff 1 durability. The same sneaking use takes a zombie at 15 health down to 13. Sneaking partway through a charge cancels the shot. The repair check accepts only heal crystals.